The download scheduler service still runs on the old core download classes: a user-keyed manager and its downloaders, the old retry policy, and the old task state enum. The rest of the app now uses the newer download manager, where jobs are keyed by book and tasks carry a status. Because of this, the scheduler cannot drive or report on the downloads the app actually queues. Please move the scheduler onto the newer download model. Dispatching, cancelling, retrying, stopping on finish and matching results back to their tasks should all behave as they do today.

Right now JobScheduler holds a DownloadManagerProvider as its database and a RetryPolicy built from it. It iterates Downloader objects and moves DownloadTask2 through DownloadTask2.State. On the scheduler thread, pollPendingTasks locks the provider and walks the downloaders, skipping inactive ones. For each active one it takes up to five tasks, and cancelled tasks are taken, dropped and not counted. Results come back on the main looper in onReceiveResult. There the first DownloadInfo picks a downloader by user id through getDownloader(userId, 0), and each task is looked up in the hash map by its task id. The first task's state then decides only whether the batch is cancelled; otherwise the result code marks it done, not-exist, no-permission, book-unsigned, or failed with retry.

The need is that the app's queueing side has moved to the app.download package. In that package DownloadManager2 owns DownloadJob instances, DownloadRetryHandler replaces the retry policy, and DownloadTask2 exposes a TaskStatus through getStatus and setStatus. The scheduler therefore has to speak that API or it stays tied to a store nobody fills. Most of the work is a direct mapping. lock and unlock become lockJobs and unlockJobs. isActive becomes isDownloading, and stop becomes setDownloading(false). nextTask, takeTask and dropTask become peekNextTask, dequeueTask and removeTask. updateTask becomes updateTaskStatus, and retry becomes tryRetryTask. The manager's listener is now attached with addJobStateListener instead of setStateListener. I keep the locking, the cap of five and the cancelled-skip logic exactly as they are.

The one real semantic change is how a result batch finds its owner. Jobs are keyed by book now, so I pick the job from the first info's book id with getOrCreateJob(bookId, 0) instead of the user id. I could keep a user lookup, but the new manager has no user-keyed job. The grouping assumption holds because pollPendingTasks returns as soon as one job yields a non-empty list, so every batch comes from a single job. If a batch could ever span jobs, picking by the first info would write statuses into the wrong job. That guarantee is what makes the first-info choice acceptable.

Edge cases stay as before. An empty taskInfo list throws on get(0), and the existing catch handles it. The running count is only decremented while positive, which covers results that arrive after onFinish reset it. getOrCreateJob may create a fresh job if the original was removed meanwhile. That is probably harmless because updateTaskStatus then only touches the task itself, but it is worth a look. addJobStateListener suggests listeners accumulate, so constructing a scheduler twice against the same manager would register onStart and onFinish twice. That probably needs checking where the scheduler is created.

Other files must follow. The unchanged comment says the task's hash code travels in DownloadInfo, so DownloadInfo needs a taskId field that it writes to and reads from its parcel. A bookName is also being carried alongside, with DownloadTask2 getting a matching getter. The write order and read order in the parcel have to match exactly. Whatever builds the DownloadInfo list at dispatch time, and the service that returns it, probably needs to set these fields. Any remaining callers of the old core classes still need a look.

Tests should pin several things. First, a parcel round-trip of DownloadInfo must preserve taskId and bookName. Second, pollPendingTasks must return at most five tasks from a single downloading job, skip non-downloading jobs, and remove cancelled tasks without counting them. Third, onReceiveResult with code 2 must mark every task Done through updateTaskStatus on the job chosen by book id. If the first task is Cancelled, the whole batch must be marked Cancelled whatever the result code. In the network-failure path, every task must be set Failed, and updateTaskStatus must be called only for tasks that tryRetryTask declines.